The statement detail screen crashes when its binding runs without an item, or with an item that has no payment information. The amount fields (discount total, total, subtotal, tax total and shipping total) are filled by reading the item's payment info directly, so a missing item or missing payment info throws a null pointer exception during binding. In that case the screen should still render and simply show those amount labels as empty. Everything else the binding sets, such as visibility, enabled state and note editing, should behave as it does now.

In this binding block, everything else tolerates missing data, but five `setText` calls do not. They are on `amountLabel`, `amountValue`, `taxLabel`, `discountLabel` and `shippingLabel`, and each one calls `item.getFormatter().formatAmount(item.getPaymentInfo().getXxx(), null)` with no guard. A comment above them admits this: the block assumes a non-null item with paymentInfo whenever bit 0x1 or 0x2 is set. That assumption doesn't hold. The block can run before an item is attached, or for an item whose payment info was never filled in, and then the first dereference throws and takes down the whole binding pass.

My fix is to compute one boolean, `hasAmounts`, as `item != null && item.getPaymentInfo() != null`. Each of the five calls then becomes a ternary: the formatted amount when `hasAmounts` is true, otherwise null. Passing null to `setText` clears the field, which is the empty display I want.

I considered a few alternatives. Wrapping the five calls in a single `if` would leave stale text in the labels when a bound view later loses its item, because nothing would reset them. Hiding the frames instead would clash with the existing visibility logic driven by `hasPricingItems`. Pulling the amounts into locals computed earlier in the method, alongside the other flags, would also work, but guarding at the call sites is smaller and easier to check. I also replace the old comment, since it describes an assumption that no longer holds.

Some details I won't assume. `getFormatter()` is only guarded indirectly, through item being non-null; I'm taking it to be non-null whenever an item exists, but I should check. The individual totals such as `getDiscountTotal()` may themselves be nullable, and whether `formatAmount` accepts null is something I still need to look at. The visibility, enabled and editable calls around these lines stay as they are.

Tests should bind with a null item, and separately with an item whose payment info is null. Both should run without throwing and leave all five labels empty. A third test should bind a fully populated item and confirm each label shows its formatted value. One mapping looks odd and should be pinned down rather than corrected silently: `taxLabel` currently shows the subtotal and `discountLabel` shows the tax total.